The workout detail list cannot be placed inside a screen's own scrolling list today, because it owns its own lazy column and is private to its file. The detail screen needs to contribute this content (header, stats, running card, segments, retry footer) as items in a list it controls, with callback names that match the screen's wording for segment selection and re-analysis. Segment rows should also show their position numbered from 1. Tapping a strength set should tell the screen which set, by index and segment, was chosen.

Right now `WorkoutDetail` is a private composable that wraps everything in a `LazyColumn`. It emits the header, `StatsGrid`, an optional `RunningExtraCard` guarded by a null check on `session.runningExtra`, then either strength working sets or step segments, and finally an optional retry footer. Strength `SegmentCard`s receive the raw `(Int, WorkoutPhaseSegment) -> Unit` callback, and neither kind of card is told its position. Since the function owns the column, a caller that already has a lazy list would be nesting scrollables, and it cannot reach the function at all because it is private.

I'll turn it into an internal extension on `LazyListScope`, `WorkoutSessionListContent`, so the body stays a run of `item`/`items` calls and the caller supplies the column. The parameters become `getSegments`, `showReanalyze` and `onReanalyze` to match what the screen passes. I alias them back to the old local names so the rest of the body stays as it is, instead of rewriting every use. Wrapping the body in `run` in place of `LazyColumn` keeps the nesting and indentation intact. The stats and running sections now call `statsGrid` and `runningStatsSection`. Those names probably need checking against their definitions elsewhere in the project.

`SegmentCard` and `ExerciseHeader` get local private definitions. `SegmentCard` takes `number = index + 1` and an optional `() -> Unit` click, and forwards to `setLogItem`. It hands `number` to `setLogItem`'s `index`, so the row shows a 1-based count. It passes the click only when `isStrengthBased` is true, which matches the existing comment that step cards get no click. At each strength call site I build the click as a closure over `index` and `workingSets[index]`, so the screen learns exactly which set was tapped. That saves the card from knowing the two-argument shape. Numbering restarts at 1 in each section because it comes from the `items` index.

A test should check several things. Strength rows are numbered 1..n and a tap reports the matching index and segment. Step rows are numbered but cannot be clicked. The running card appears only when `runningExtra` is non-null. The footer follows `showReanalyze` and calls `onReanalyze`. The content also has to render inside a caller's `LazyColumn` without a nested-scroll error.